In ShowStorage, the lambda parameters used when matching shows by id have unclear names such as `owItem` and `finalList`. A reader cannot tell which list each one comes from. Rename them so the merge logic reads plainly. Behaviour must stay exactly the same.

In the saving path, each saved show is looked up in `newList` with a lambda whose parameter is called `owItem`. The second loop checks `result` with a parameter called `finalList`, even though it is a single show and not a list. `mergeList` reuses `owItem` for shows already collected in `result`. Taken together, these names make it hard to see which list is being searched. `finalList` is also simply wrong about the type. I want each parameter named after what it holds: `newShow` for an element of `newList`, `keptShow` for an entry already in `result`, and `mergedShow` for an entry in the merged result inside `mergeList`.

This is a rename only. The comparisons `it.id == x.id`, the use of `firstOrNull` and `find`, and the merge and add logic all stay the same. I keep `it` as the outer parameter rather than naming it as well, so that only the inner parameter changes in each lambda. The storage and base classes get the same kind of cleanup. No test should change, and existing merge tests should pass untouched.